The view binding class for MineFragment keeps ten private fields for the clickable views. Their names, such as view7f0801ca or view7f080257, say nothing about which view they hold. Each click listener's parameter is also named p0. When someone needs to check that every bound view gets its listener cleared in unbind, or follow which view maps to which resource id, they have to cross-reference hex-like strings by hand. Please give these fields and parameters names that match the view they refer to. Binding and unbinding behaviour must stay exactly the same.

Right now MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts five of them into fields on the fragment: mCleanCacheView, tv_name, tv_exit, iv_photo and sb_zaixianxuexi. All ten views get stored in private fields named like view7f0801ca so that unbind can later call setOnClickListener(null) on each one and drop the reference. The remaining five (sb_setting_update, sb_setting_agreement, sb_setting_about, sb_kefu, sb_xieyishengming) are looked up only to attach a listener. Every listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0).

The trouble is purely readability. The field names give no hint of which view each holds, so pairing a field with its R.id means reading the assignment site each time. The unbind block is hard to audit for the same reason. A missing or duplicated field would not stand out among ten near-identical hex-looking names. The p0 parameter is similarly opaque.

I'll rename each field after the resource id it holds, in camel case with a View suffix: sbSettingCacheView, tvNameView, tvExitView, ivPhotoView, sbZaixianxuexiView, sbSettingUpdateView, sbSettingAgreementView, sbSettingAboutView, sbKefuView, sbXieyishengmingView. The name comes from the R.id and not from the fragment field, because half of these views have no fragment field at all. The ids give one scheme that works for every entry. The suffix also keeps them apart from the fragment's own fields like tv_name. The doClick parameter becomes v, the conventional short name for a clicked view. I'm not restructuring anything. Collapsing the ten anonymous listeners into one shared listener or a loop over ids would cut repetition, but it would change object identity and allocation behaviour. That goes beyond a naming cleanup and isn't what was asked. The existing comments about debouncing and about clearing listeners still read correctly after the rename, so they stay.

Each field appears in three places: its declaration, its assignment after lookup, and the two lines in unbind. All three have to change together. Since the fields are private, nothing outside this class can reference them. The ordering of lookups and of the unbind calls stays as it is. The section of unbind above the listener clearing probably only nulls the fragment's own fields and the target. It doesn't touch these private fields, but I'll glance at it to confirm no old name survives there. The compiler will catch any missed reference anyway, because the old names will no longer exist.

One edge case deserves care. If this binding class is regenerated by the build rather than checked in as hand-maintained source, the renames would be overwritten on the next build. I need to check how the project treats this file before relying on the change lasting. Also, the strings passed to findRequiredView and castView, such as "field 'tv_name' and method 'onClick'", describe the fragment's members for error messages. They must stay untouched, since they refer to the fragment and not to these private fields.

A test can't observe private field names, so what should be pinned down is behaviour. After construction, each of the ten views has a non-null click listener. A tap on any of them reaches MineFragment.onClick with that same view. After unbind, all ten listeners are null, and calling unbind twice still fails the way it did before. A Robolectric-style test inflating the fragment layout would cover this, if one exists or is cheap to add.